The process refactoring example can rename business objects, attributes, maps and activities inside processes, and rename interface operations. It cannot refactor a process itself. I want it to do three more things from the command line. It should rename a process together with its file. It should move a process's file into another folder, creating the folder if it does not exist. It should give a process a new target namespace. In each case the module's component files should follow the change, so that a component still points at its process, and the result should be printed as the other kinds are.

Today main opens the project and splits on one test. If the second argument ends in .wsdl, it runs an operation rename. Anything else goes to renameInProcesses as businessObject, attribute, map or activity, with a {namespace}name, a new name and process files. There is no path where the thing being changed is a process, so a user cannot rename OrderProcess, move it into a folder, or change its namespace and see the component updated. I'll add kinds named process, processMove and processNamespace. They take a process.bpel, a target (new name, folder or namespace) and component files. The usage text gets a third line to match.

In main, these kinds have to be caught before the .wsdl check. They don't end in .wsdl, so without an earlier branch they would fall into renameInProcesses. I'll test args[1].startsWith("process"), since all three kinds share that prefix. The process's Java snippets need the module to be a Java project with the project as its source folder. IFMapRefactorExample.javaProject already does exactly that, so I'll make it public rather than copy it. The users come from InterfaceRefactorExample.users over the trailing arguments. After the run I print the change description and status, refresh the project, and print its files. I'll return early so the wsdl path isn't reached.

The new method builds an Element of type INDEX_QNAME_PROCESSES. It is named after the file without its extension and resolved to the bpel file. Each kind then uses the primary participant the IDE would use. A rename uses ElementRenameArguments with setSynchronizeFileName(true) and RenameProcessParticipant, so the file is renamed along with the process. A move uses LogicalElementsMoveArgument with MoveBPELFileParticipant, and it creates the folder first when it is missing. A namespace change needs the current target namespace, so I load the model through a ParticipantContext and read it from the Process. Then I use LogicalElementsChangeNamespaceArgument with ChangeProcessNamespaceParticipant. An unknown kind throws IllegalArgumentException.

The secondary changes could be hard-wired here. I'd rather reuse InterfaceRefactorExample.registry so they are handed on the way the IDE does it. That means registry has to understand file-level arguments. A renamed or moved .bpel file should reach BPELComponentParticipant for the components. A renamed or moved .wsdl or .xsd file should reach InterfaceImportChangeParticipant and XSDorWSDLFileMoveParticipant. LogicalElementsMoveArgument then drops out of that branch. The explicit handOn in the interface move goes as well, probably because the file move it causes now arrives through the registry as a FileMoveArguments. That path still needs a check that interface moves behave the same. The process must also be a user, because renaming the process renames its artifacts file, and the process imports that file. So I append the process to the users before building the registry.

printing also changes. Once the project is a Java project, a build's output probably shows up as derived resources. InterfaceRefactorExample.print should skip members where isDerived() is true, so the listing shows only the module's files.

A test should rename OrderProcess to ShipmentProcess in a project that holds Orders.wsdl, OrderProcessArtifacts.wsdl, OrderProcess.bpel and OrderProcess.component, with the component passed as the user. It should assert an OK status and that the old bpel and artifacts files are gone. ShipmentProcess.bpel should carry the name ShipmentProcess and import ShipmentProcessArtifacts.wsdl. The component should read <process bpel="/ShipmentProcess.bpel"/>. The test should run in its own VM, like the others.